In the third upload step, for label groups of type 1, 2 or 4 (one tag per group), whatever tag the user picks is lost when the list rebinds the row, for example after scrolling it off screen and back. The row jumps back to the first tag and reports the first tag's label again, silently replacing the user's choice. The chosen tag should stay selected, and stay the reported label, for as long as the list is alive.

Today `convert` builds a fresh `TagAdapter` for the group on every bind. For types "1", "2" and "4" it always calls `setSelectedList(0)` and `dispatchLabel(type, adapter.getItem(0).getLabelId())`. So any rebind of a row puts the selection back on the first tag and overwrites the label the user picked with the first one. The click listener forwards to `onTagClick` but keeps no record of the choice. There is a second problem: rows get recycled. A `TagFlowLayout` that was last bound as a type "3" or "5" group keeps its `OnSelectListener` when it is reused for a single-select group, and the reverse is true for the tag click listener.

I'll keep the last clicked position for each group in a map in the adapter, keyed by the `LabelGroupBean`. On bind I fall back to 0 when the map has nothing for that group, and I select and dispatch that index instead. The click listener writes to the map before it hands off to `onTagClick`. Saving the state in the bean itself would also work, but it would change the model type, and I want to keep this fix inside the adapter. Each branch also clears the listener that belongs to the other branch, so a recycled view does not fire stale callbacks.

Some things I still need to check. Map lookups depend on how `LabelGroupBean` implements equals and hashCode, which is probably identity. A saved index could go past the tag count if the data were replaced, so that case deserves a look. A test should select a non-first tag, force a rebind, and confirm that the same tag is still checked and that `dispatchLabel` gets its label id. It should also rebind a recycled layout as the other kind of group and confirm the old listener no longer fires.